The view models read the session token, phone number and user id through the application's storage accessor. That name no longer fits how the app exposes saved session values. ClassHomeViewModel should read these three values through the preferences accessor, the same way the other view models now do. Keys, null fallbacks and request contents must not change. This matters so session reads go through one accessor across the app and nothing depends on the old name.

Right now each load method in ClassHomeViewModel reads its values with app.getStorage().getString. The keys are "token_xgl", "phone_xgl" and, in loadClassHomePage and loadClassAndUser, "user_id_xgl". Every read falls back to null, and the values go into the request unchecked. loadClassList reads only token and phone, since it sends the campus id and no user id. The contacts, student, leave and notice view models are switching to app.getPreferences() for these same reads. This class has to follow, or it would keep the only remaining calls to getStorage.

I'll make it a plain rename at each call site. A helper that fetches the token/phone/user-id triple is tempting, given how often the pattern repeats. But it would alter the shape of every view model for what is only an accessor change, so I'll keep this step small. I won't add null checks either: callers get exactly what they got before. I still need to confirm that getPreferences() returns the same backing store as getStorage() did, and that no code elsewhere still calls getStorage(). A test should show that, with known values saved under these keys, each load builds its request with the same token, phone and user id, and that loadClassList still sends no user id.